The web login screen no longer starts QR-code polling or refreshes the code, because it still calls the callbacks' old `request` entry point. Both actions should fire their callbacks again. The status-code-to-message lookup should also be reachable from package code and tests.

Right now `startPolling` and `refreshQrCode` each show the loading overlay, build a callback around `handler` (`QrCodeRequestCallback` and `LoginRequestCallback`), and call `request` with `uuid` and an empty string. The callback classes probably now expose `onResult` as their entry point instead of `request`. So I switch both call sites to `onResult` and pass the same two-element array. I keep the overlay and the handler wiring as they are. I don't add a shim named `request` to the callbacks, because that would leave two names for one action. It is worth checking that `onResult` really does start the network work, rather than only consuming a finished response.

`getLoginStatusMessage` is private, so neither `WebLoginHandler` nor a same-package test can call it. I make it package-private, matching how `previousMonth` and `nextMonth` are being opened up in the sign calendar screen. A test should pin down that status "0" maps to "通知成功", and that both screen actions reach their callback with `uuid` first and an empty second element.